The GPS search code in the map activity and its subclass tests and sets `TitleActivity.GPSINFO.status` with bare numbers: 1 means a fix was obtained and 0 means none was. Anyone reading `endSearchLocation` callers or overrides has to guess what those numbers mean, and a mistyped value would go unnoticed. Every place that sets or checks the status should use the named status values that `GPSINFO` defines for success and for no fix. Behaviour must stay exactly the same.

Today the map activity sets `info.status = 1` when a location comes from the GPS provider or from the cell lookup response. It sets `status = 0` when the search gives up after the first attempt, and also when a `Common.GSM_ACTION` request fails. At the start of the search it checks `info.status == 1` to decide whether a stored fix ends the search at once. The subclass `LookupMytaskActivity` overrides `endSearchLocation` and keeps the info only when the status is 1. The meaning lives only in comments such as "ends the search with status 0".

I am replacing each literal with the matching name on `TitleActivity.GPSINFO`: `GET_GPS_SUCCESS` for 1 and `NO_GET_GPS` for 0. I still need to check that these are constants whose values are exactly 1 and 0, or every comparison changes meaning. I considered an enum or a boolean, but the field is an int that other code may persist or compare. Named int constants keep the type and the stored values unchanged and only fix readability. All writers and readers in this file and the override in `LookupMytaskActivity` must change together. A project-wide search for other `status ==` checks on `GPSINFO` is still needed.

Nothing about control flow changes. The early `endSearchLocation(info)` still runs and the provider requests below it still start. A test should pin down the results. A provider fix and a cell response both end with the success status and update `gpsInfo` in the subclass. A GSM failure and the timeout path end with the no-fix status and leave `gpsInfo` as it was.